The terms dialog's sizing and placement overrides (width, height, gravity) no longer match how the shared splash dialog base declares them, so it fails to build. It should again appear at the bottom, centered horizontally, at the standard dialog width and wrapping its content.

Right now TermsDialog overrides width, height and gravity as Kotlin properties with getters. The dialog fragment base it sits on probably declares these as overridable functions, likely getWidth(), getHeight() and getGravity(), so the property overrides don't bind and the class won't compile. PrivacyDialog has the same problem with its own names (dialogWidth, dialogHeight). I'm turning each one into a function override that returns the same values: R.dimen.dialog_width, WRAP_CONTENT, and BOTTOM or CENTER_HORIZONTAL. bottomMargin stays a property because BaseBindingFragment now declares it as an open val.

I need to check that getWidth and getHeight are the names the base actually expects here. PrivacyDialog uses getDialogWidth and getDialogHeight, so the two dialogs probably sit on different base APIs. In BaseBindingFragment, getOffsetY() now returns bottomMargin. initView now calls setupLinks, and createBinding now calls onCreateBinding, so TermsDialog also has to provide those two. A test should confirm the dialog sits at the bottom, centered, with terms_dialog_bottom_margin as its offset and the configured width.